In FragmentActionOR, the list that holds OR profiles fetched from the server is still called rewardProfileArrayList. It looks like a leftover from the reward screen this fragment was modelled on. Anyone reading or changing the OR action flow is led to think this fragment deals with reward profiles, which it does not. Rename the field so it describes OR profiles, and keep every place that uses it consistent. The fetch, the tap on the profile field, and the searchable profile picker dialog should all behave exactly as they do now.

Right now the fragment declares a private ArrayList of ORProfile named rewardProfileArrayList and sets it to an empty list in onCreateView. Everything else reads or writes that field. The click listener on _spnProfile opens the picker only when the list is non-null and non-empty. showRewardProfileList copies it into filteredItems and uses it again as the source when the search text changes. The network onResponse callback clears it, then replaces it with a Gson-parsed ArrayList<ORProfile> when success is 1 and the data array has entries. The element type is ORProfile, so only the name is wrong, and it costs anyone trying to follow the OR-specific code.

I'll rename the field to orProfileArrayList. That fits the existing names in this class such as OrEmpModelArrayList and ORProfile, and puts this list next to the other OR-scoped state. I could also rename showRewardProfileList, and the name is just as misleading. But I want this step to be the field only, so the change stays mechanical and easy to check. The method can be renamed separately. The field is private, so nothing outside this class can refer to it. I still need to search the whole file for the old name: the hunks I'm editing cover the declaration, the initialisation, the click guard, both uses in the dialog, and the response handler, and one missed occurrence would stop the file compiling.

Behaviour must not change. onResponse replaces the whole field with a new list rather than filling the existing one. The dialog takes its snapshot into filteredItems when it opens, and its search filter reads the field each time the text changes. All of that reads the same under the new name. The size check in the click guard stays as it is. That matters because when success is not 1 or the data is empty, the field keeps the cleared list from the start of onResponse.

No unit tests appear to cover this fragment. The best check is that the class compiles with no remaining references to the old name. A quick manual pass should confirm that the profile list loads, that tapping the profile field opens the picker only once data has arrived, and that typing in the search box still filters by profile name without regard to case.